Across the activities, the error/loading layout is switched with bare numbers like setErrorType(1), (2) and (4). Readers need a comment beside each call to know which number means loading, network error or hidden, and a wrong digit would go unnoticed. The state at each call site should be clear from reading it, and every screen should keep behaving exactly as it does now.

In OneByMoreDetailActivity, loadLessonDetail sets type 2 before requesting. Type 1 is used when there is no internet, in onFailure, and when the result says not successful. Type 4 is used once a non-null detail is parsed. The meaning of each number lives only in comments such as "2: loading" and "4: hide the state layout". The same pattern appears in MyInviteCodeActivity, LessonActivity, SearchActivity, ChooseLessonActivity, ChooseLocationActivity, TweetsDetailActivity and probably more activities. I want the state to be readable at the call site without depending on a comment that can drift.

EmptyLayout is the type behind mErrorLayout, and I plan to use its named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. This is a pure renaming, so before relying on it I need to check that those constants hold exactly those values. Otherwise every screen would change state silently. I am not touching the logic. The empty-id branch still closes with a toast, and a null detail still routes through onFailure. The existing numeric comments can stay for now.

A test should pin down the visible states: loading when a request starts, the error layout when there is no internet or the request fails, and a hidden layout after a successful parse. Those are the same as before.